When a source perspective card stays on screen but is handed a different source, it keeps showing the first source's factuality header and its location and time line. The card should always reflect the source it is currently given, so that reused or recycled cards never display another source's factuality rating or place.

In SourcePerspectiveCardCompose, both the factuality header label and the location/time info text come from remember blocks with no keys. They are computed once, on first composition, and kept as long as the card stays composed. If the same card instance recomposes with a different source, which can probably happen when a list reuses the slot or the state behind it changes, the label still shows something like "High " from the old factualityLabel. The info line still shows the old location and relative time. The rest of the card updates, so the card ends up mixing two sources.

I don't want to drop remember entirely. The info text keeps the relative time stable across recompositions, so it should not tick or shift on every redraw. Instead I'll key each remember on the inputs it actually reads. The label gets source.factualityLabel. The info text gets source.location and source.createdAt. The existing behaviour stays the same: a label without "Factuality" gives an empty header, and a null or empty location gives only the time. I'll update the comments to describe the keyed behaviour.

The test should hold a mutableStateOf source, show the card with sample source 0 labelled "High Factuality", and then swap in sample source 1 labelled "Mixed Factuality". After idling, it should check that "Mixed" appears along with that source's "location 1 · 1min ago" text.